In the media picker, opening the album path dialog a second time, or after rotating the screen, can show albums twice or list them wrongly. Each time the dialog opens, it should list every album exactly once, so users see a clean, accurate album list.

Right now ImagePathDialog sets up its adapter and then starts the activity's loaders: id 1 for images, and id 2 for videos. For album_range 2 it starts loader 2 directly. For range 0, loader 2 starts from onLoadFinished once loader 1 is done. Those loaders belong to the activity's LoaderManager, so they outlive the dialog, and a rotation keeps them too. When a new dialog opens, it can get a loader that still holds the cursor an earlier dialog already consumed and closed. onLoadFinished skips that cursor, so the list goes wrong. There may also be buckets left over from a partial build.

I could try to make each dialog reuse the old data. It is simpler to make a dialog that has not built its list yet (hasBuildImagesBucketList is false) clear bucketList and destroy loaders 1 and 2 before starting them. That forces a fresh query. A test should open and close the dialog twice and expect the album once each time. It should then recreate the activity and check the same again on the new top activity.